The boolean argument of `DialogManager.closePayDialogs` is called `removeAllPayDialog`, but passing `true` leaves any open `PayDialog` in place. The name says the reverse of what happens, which invites wrong calls. The parameter should be named for what `true` actually does, with no change in behavior.

Right now, inside the posted runnable, `closePayDialogs` walks `dialogs` and tests `!removeAllPayDialog && className equals PayDialog || RechargeDialog || CoinPayDialog || H5PayStarter`. Because `&&` binds tighter than `||`, the flag only affects `PayDialog`. When the flag is `true`, `PayDialog` is skipped. The recharge, coin and H5 entries match whatever the flag is. So `true` really means "keep the pay dialog", and the name `removeAllPayDialog` is backwards.

I could keep the name and flip the test. That would silently change what every existing call does, though, and each one would need auditing and rewriting. Renaming the parameter to `keepPayDialog` keeps the condition and the behavior exactly as they are, and makes call sites read correctly. Callers still need a look: anyone who passed `true` expecting everything closed was probably relying on a misreading.

A test should pin down three things. `PayDialog` survives when the flag is `true`. It closes when the flag is `false`. The other three dialog classes close in both cases.